The quote editor's generated view binding uses numbered ids such as autoResizeTextView2, seekBar2, seekBar4, seekBar6 and hslPicker10. Nobody can tell which control is which without opening the layout. The views should carry descriptive ids so the listeners and the activity read clearly and stay maintainable.

This listener sets the quote text's shadow on every progress change. It reads the radius from seekBar2, dx from seekBar4 and dy from seekBar6, then calls setShadowLayer on autoResizeTextView2 with Color.parseColor(activity.quoteColor). The names say nothing about purpose, so the comment has to spell out which bar does what. The binding fields come from layout ids, so I rename the ids: sbShadowBlurQuote, sbShadowHorizontalQuote, sbShadowVerticalQuote and txtQuote. A local alias in each listener would not fix anything, because the same numbered names appear in SecondaryTextShadowListener, SecondaryTextShadowListener2, TextColorPickListener and CreateQuoteActivity.

Behaviour must stay identical. The argument order stays radius, dx, dy, and quoteColor is still parsed here with nothing catching a failure. I update the comment to use the new names. Every reference to an old field has to change along with the XML ids and the binding class, or the build breaks. The field order in the binding class should keep matching its constructor. A quick check should confirm that moving each bar still changes the matching shadow property on the quote text.